The goods-promotion card form needs two behaviours pinned down by its test. Picking a picture should be enough on its own to enable the toolbar's save action. An overly long goods ID, such as an eleven-digit number, should be rejected with the toast "请输入正确格式的商品编号" rather than saved. Without these checks, a regression in either rule could ship unnoticed.

In CardFormsJobsTest, the goods-card flow already covers several steps. It checks the empty-ID toast, sets "10086", picks a picture, tries a bad app ID, and then fills the app ID, title and description before saving. Nothing in it says when the save button becomes enabled, or whether a malformed goods ID is refused. I want the test to fix both. Right after pickPicture, I will read the toolbar's right title through SimpleToolbar.getRightTitleText() and assert that it is enabled. That needs the SimpleToolbar import. It captures the rule that the picture alone makes the form savable, probably the enablement logic I am touching in the form.

Once the other fields are valid, I will set the goods ID to "99999999999", tap save, idle, and expect the format toast. Then I will restore "10086" and let the save finish. Placing the check last isolates the goods-ID validation from the other errors. Restoring the ID keeps the finishing assertion meaningful. What length or range the form itself accepts still needs a look in the activity. The test only fixes that this value is rejected.